Several names in the driver API client and the balance-transfer code are misspelled. Examples are the phoneNUmber parameter, the upsertDriveDevice endpoint method and the presenter's getRecipientInf. There are also parameter names that don't match their types. These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be corrected without changing any request, endpoint or behaviour.

In ServerCaller, getRecipientInfo takes a parameter spelled phoneNUmber and passes it to service().getRecipientInfo. upsertDriverDevice is spelled correctly, but it calls service().upsertDriveDevice, which is missing an "r". The wrapper and the Retrofit method it wraps therefore have different names, so a search for "upsertDriverDevice" reaches the Retrofit method's line only through its upsertDriverDeviceDto parameter. I'm renaming the ServerAPI method to upsertDriverDevice and updating the call in ServerCaller. Renaming the parameter is local to the function, so it changes nothing for callers. Retrofit takes the endpoint from the @POST annotation, not from the method name, so "/api/driver/v1/device/upsert" is still what gets called.

While I'm in ServerAPI, I'm also fixing parameter names that are wrong. log and logRequest both use statusRequestDetails, and getPaymentInfo has diverPaymentInfo. Body parameter names don't reach the wire, so this is cosmetic. The presenter's getRecipientInf becomes getRecipientInfo, and BalanceTransferController is its caller, so it has to be updated too. I still need to search the project for any other references to upsertDriveDevice or getRecipientInf, because a reference I miss is only caught when the build fails. No test needs new behaviour. The check is that everything compiles, and ideally that a request-building test confirms the upsert call still goes to the same path.